The internal helper interfaces for the model implementation still declare proxy-based accessors. These take or return an AbstractMDFObjectProxy, or return a raw Object for a reference. The typed setters, getters and ref/unref methods already cover every real use. The extra entry points keep a dependency on the aquintos proxy type and widen the surface every implementation must carry. They should go, leaving only the typed accessors.

Today MFMFeatureMapConditionImplHelper declares two access paths for each reference. One is the typed one: getFMFeatureMapElementConditionOwner146007879, its setter taking MIFMFeatureMapElement, and the internalRefBy/internalUnrefBy pair, with the same set for FmCond1381438312. The other path works on proxies: getInternal… returns Object, and a setter overload takes AbstractMDFObjectProxy. The proxy overloads are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. I am removing those declarations and the import. I am not keeping them as deprecated defaults, because a default with no real body would just hide the callers that still pass proxies. The sibling helpers get the same cleanup, including the add…(AbstractMDFObjectProxy) list methods such as addFeature778508712. They keep their typed getters and set/ref/unref methods, and their raw List and Collection getters.

The implementing classes probably still override these methods with @Override, so they have to lose those bodies too. Any code that builds proxies and calls the proxy setters, likely during loading, needs a look and has to move to the typed setters or be dropped. Compilation is the main check. A test should show that setting an owner or condition through the typed setter still updates the reference both ways, through internalRefBy and internalUnrefBy, as before.